Two tests in AccountTest, mainLoadsAuthsAndShowsNoNetworkLayer and screenOnRenewsExpiredSession, treat the cached auth list as the sign that MainActivity has finished loading. That cache can be set before the activity has built its tabs, so the tests can go on too early and fail at random. They should wait until the main screen is really ready.

Both tests now wait on a condition over CacheTool.getString(main, "auth_list"): one until it contains "monitor_project", the other until it is no longer UNSET. The cache write probably comes before the activity finishes handling loadAuths. So the tests may check the no-network layer, stop the server or expire sessions while the main activity is still setting up. I want to wait on what the user actually sees. The content fragment under MainActivity.FRAG_CONTENT is added once the tabs are built, so I poll the support fragment manager until findFragmentByTag returns a non-null fragment.

I still need to check that FRAG_CONTENT is reachable from the test and that the fragment really is added after the auth list is handled. In the first test the "monitor_project" check becomes a plain assertTrue after the wait, so the test still pins the cached content. In the second test, checking that the cache is set adds nothing once the tabs exist, so I drop it. After the new wait, the rest of both tests stays the same, including idleFor and expireSessions.